The helpers that turn a content Uri into a file path crash instead of handling a missing result. In getPath, an empty cursor makes the code fail rather than reach the existing fallback. getImagePath crashes on a null or empty cursor. saveFile can also crash or hand back a broken file when creating the temp file or flushing it fails. The callers should get null in these cases instead of an exception, because they all come from ordinary provider behaviour.

Right now getPath calls moveToFirst on a non-null cursor and ignores its result. It then calls getString, which fails on an empty cursor, so the fallback further down never runs. getImagePath is worse: it dereferences the cursor without checking for null, and it also ignores moveToFirst. In saveFile, the catch around File.createTempFile swallows the IOException and carries on with a null file. The catch around the final bos.close() also swallows the failure, so the method returns a file that may be incomplete.

For the cursors, I plan to use the boolean from moveToFirst and set the value to null when there is no row. That lets getPath drop into its fallback, and getImagePath simply returns null. For getImagePath I want an early return on a null cursor. I don't want to add a uri.getPath() fallback there, because its doc deliberately says there is none. A missing column should still throw: getColumnIndexOrThrow stays in getPath, and getImagePath keeps getColumnIndex. I'll update the getImagePath doc to describe the null result for a null or empty cursor.

In saveFile, I'll return null right away when createTempFile fails, and set file to null when the close/flush fails. That matches the doc, which I'll widen to mention creating and flushing. The close still runs, so the stream is not leaked.

Tests should cover several cases:
- getPath with an empty cursor reaches the fallback.
- getImagePath returns null for a null cursor and for an empty cursor.
- saveFile returns null when the cache directory cannot hold a temp file.